The extended tag editor misbehaves on files that have an ID3v2 tag but no ID3v1 tag: opening it wipes their existing ID3v2 fields. Unset numeric fields such as BPM also show up as negative numbers instead of empty. Existing values should be kept, and unset numbers should appear blank.

Right now `getGetterValue` replaces the file's tags with a fresh `ID3v1Tag` and `ID3v23Tag` whenever either tag is null. Many files carry only an ID3v2 tag, and for those the editor throws away every real value, such as the composer or artist, before it even reads them. The getter only ever reads the ID3v2 tag, so a missing ID3v1 tag is not a reason to reset anything. I will change the condition so it checks for a null v2 tag only. The other thing is that numeric getters like `getBPM` return a negative value when the field is not set. I will map any negative `Integer` result to null so the field appears empty rather than showing something like -1.

I should check that the code that compares values across several selected files treats null correctly. A test should set up two files with different composers, open the editor on both, and check that the different-tags placeholder appears for composer. It should then save publisher and BPM and confirm that the composer and artist survive the save.